The countdown tick handler in CaptureCountdownTimer reads awkwardly. It stores the finished flag and the sound player in local variables that are each used only once. It should be tidied into a more direct form with exactly the same behaviour, so the sound logic is easier to follow and maintain.

On each tick the handler copies finishedState.element into isFinishedFlag. If that flag is set and the "sound" preference (default true) is on, it checks millisUntilFinished against 2001L. At or below that value it plays SoundPlayer.timerSound and clears the flag. Otherwise it plays SoundPlayer.countdown. Both branches first put activity.mediaSoundHelper.payload into a local named player and then cast it to SoundPlayer. None of these locals is used again, so they only add reading noise. I want to inline them: test finishedState.element directly in the condition, and cast payload at the call site.

Reading the flag directly is still evaluated before the preference lookup, and nothing writes it in between, so the order of evaluation does not change. The cast stays unsafe, as it is now. The threshold, the sound constants, and clearing the flag after the final sound all stay as they are. A test should pin down that a tick above 2001 ms plays countdown, a tick at or below it plays timerSound once and clears the flag, no sound plays after that, and nothing plays when the preference is off.